On the premium screens, when the app finds an already acknowledged monthly, weekly or lifetime purchase, it decides whether that plan is already recorded by looking at a different plan's saved state. So a plan can go unrecorded, or be recorded again and again. Each plan should check its own saved state, and the White and Black screens should behave the same.

In WhitePrimumScreen, each acknowledged purchase goes through a guard that should skip work already done. But the guards are crossed. The monthly branch tests isWeekPurchase() before setting setPurchaseMonth(true). The weekly branch tests isPurchaseYear() before setWeekPurchase(true). The lifetime branch tests isPurchaseMonth() before setPurchaseLife(true). So a user who already has the weekly flag never gets the monthly plan recorded. And a user whose own plan is already stored runs the update and the follow-on navigation again each time the purchase list comes back. BlackPrimumScreen has the same three crossed checks, so I fix both screens together.

The fix is to have each branch test the flag it is about to set: isPurchaseMonth, isWeekPurchase and isPurchaseLife. A guard on the shared isInAppPurchase flag would look simpler, but it would stop a second plan from being recorded once any plan is stored, so I keep one guard per plan. The setters and everything after them stay as they are. Matching by contains on the product ids also stays unchanged. Other screens that read these flags still need a look for the same mix-up. A test should feed an acknowledged monthly purchase while only the weekly flag is set, and check that the month flag ends up true. Feeding a purchase whose flag is already set should start no new activity. That probably needs a fake purchase list, not the live billing client.